The catalog browsing tests open the search results and video list screens directly, so they never exercise the home screen's search box or its videos button. Nothing checks that an empty search is refused with a message and goes nowhere. Nothing covers a video that is known but not downloaded yet, which is a normal state after the login sync. Today such a row, or an empty search, can crash the app. I want these flows tested from the home screen: an empty search is refused, not-downloaded videos are listed but not playable, and downloaded ones still play.

Right now `searchFindsProductsByCodeAndOtherwiseByPromotion` builds an Intent for `SearchResultActivity` by hand, with a "SEARCH_QUERY" extra, and reads the first result. `videoRowOpensThePlayer` builds `AllVideos` on its own, waits for exactly one row titled "Cooking Pot 5L" and taps its play button. `seedCatalogAndAgent` stores only one video, a downloaded product video. So the tests prove the destination screens work when handed the right intent. They do not prove that `HomeActivity` hands them that intent.

Going through home also exposes two real crashes. The empty-query branch in `BaseActivity` calls `toast.getView()` and styles it. A plain toast only has a view below target 30, and Robolectric gives it none, so that branch would throw. It needs a null guard before the test can hit it. The second crash is in `VideoAdapter`, which does `new File(video.getVideoPath())` unconditionally. A video row that is not downloaded has no path, and File rejects a null path. That state is realistic: the login sync probably leaves category videos for the full sync. The adapter has to treat a missing path as a file that isn't there.

I will drive the screens the way a user does rather than keep constructing intents. For search, the test builds `HomeActivity`, finds `editText_search_New`, sets the text and fires `onEditorAction(IME_ACTION_DONE)`. It then builds `SearchResultActivity` from `next(home)`. The helper takes the home activity and the box, so one home instance serves both queries. Each editor action starts exactly one activity, which `next(home)` consumes, so the queries don't interfere. For videos, the test clicks `button_all_videos_new` and builds `AllVideos` from the started intent. Both tests get new names that say they start from home.

The empty query comes first, before any text is set. Firing the action on the blank box must show "No Search Query Found", checked through `ShadowToast.getTextOfLatestToast()`. It must start nothing, which I check with `assertNull` on `shadowOf(home).getNextStartedActivity()`. That also leaves the queue clean for the real queries after it.

The seed gains a second video to cover the new state. It has id 2, category 20, type "category_video", a url and active set, but it is not marked downloaded and has no path. Category 20 is Electronics, so the test expects that row's title to be "Electronics". The doc comment on the seed method has to mention the not-downloaded category video. The list now has two rows, and I don't want to pin their order. The wait condition is two children with non-empty titles, since titles may bind after the count settles. The test picks the product row by its "Cooking Pot 5L" title and treats the other row as the category row.

The test should pin down three things. The category row is listed with title "Electronics". Its `playButton` has no click listener, so a video that isn't downloaded cannot be played. Tapping the product row's play button still starts `VideoActivity` with a "video_path" ending in "video_101.mp4". Together with the search checks, this covers refusing, listing and playing in one pass from the home screen.